Using The Cure on a block from the off hand currently replaces the main-hand item with the used cure. The off-hand cure stays unused, and whatever the player held in the main hand is lost. The used cure should go into the hand that actually held The Cure.

In TheCureRightclickedOnBlockProcedure, the procedure builds a one-count USED_CURE stack and always puts it in InteractionHand.MAIN_HAND. It never checks which hand held The Cure. When the player uses it from the off hand, the main-hand stack is overwritten and the cure is left untouched. The procedure doesn't seem to get the hand passed in. So I pick the hand by what it holds: if the main hand holds THE_CURE, the used cure goes there, otherwise it goes to the off hand. When both hands hold The Cure, the main hand wins, which probably matches which hand the game uses first. The setChanged call on the inventory stays as it is.

The existing test in AcidMessModTest already covers the main-hand case. I'll extend it. After that case, the main hand holds the USED_CURE stack `held`. I put a fresh cure in the off hand and call useOn again. The test then checks that the main hand is still the same `held` stack, unreplaced, and that the off hand now holds the used cure item.